The vertical-alignment code in SimpleNodePlacer reads a child's root-node bounding box through names that say nothing: a nested type `_c` on the subtree shape, read through `r()`, `f()` and `c()`. The inline comments that explain the alignment arithmetic repeat those opaque names, so the math is hard to check or change. Anyone reading or maintaining the placer should be able to tell from the names alone that they are dealing with a rectangle's top y and its height.

At present both alignment passes in SimpleNodePlacer take a bounding box from the RotatedSubtreeShape via `shape.r()`. In the first pass, `f()` plus `verticalAlignment` times `c()` gives `alignPosY`, and the absolute gap to `shape.getMinY()` feeds `maxAlignShift`. In the second pass, `c()` times the alignment plus the signed difference `f() - getMinY()` gives `align`. The nested type's Javadoc already says it is a rectangle given by its upper-left corner, width and height. It also says `f()` returns the upper side's y and `c()` the height. The meaning is known; only the names hide it. I'm renaming at the source: the nested class becomes `BoundingBox`, its accessors become `getY()` and `getHeight()`, and the shape method becomes `getBoundingBox()` with a proper Javadoc. I'm not adding descriptive wrappers beside the old names, because two sets of names for one thing would keep the confusion alive.

The arithmetic stays identical; only the call sites and the worked examples in the comments change (10 + 0.5·40 = 30, and 20 + (10 − 12) = 18), and both still hold. Any other code that uses `_c`, `r()`, `f()` or `c()`, such as other placers, still needs a look so it compiles against the new names. A test should pin that `getBoundingBox()` returns the node bounds' y and height. It should also pin that the aligned child positions match the values produced before the rename, including a case where the box top lies above `getMinY()`, so the negative offset is covered.